The composable wrapper classes refer to Compose runtime types and helpers through unclear short names such as n_2, b_2.y and s_2. Readers cannot tell what those names mean. They should use the real Compose names (Composer, the changed-flags update helper, Modifier) so the code is readable and reviewable.

In TextListComposable.invoke I cast the first argument to androidx.compose.runtime.n_2. I pass the constant 12607489 through b_2.y and then call CommonComposables.TextList with the composer and that result. The second argument is unboxed as an Integer and ignored. The behaviour is fine, but the names are opaque. Judging by the signature and how they are used, n_2 is the Composer and b_2.y is RecomposeScopeImplKt.updateChangedFlags. Renaming only the references keeps the control flow and the flag value the same, and that matters because the comment says every call passes that fixed constant.

The same renaming has to be done in every sibling wrapper: LabelComposable, ItemListComposable, StyledTextComposable, LabeledInputComposable, ModeComposable and the others. ToggleComposable also needs its modifier field and constructor moved from s_2 to Modifier. Any comments that still mention b_2.y probably need a look too. A check should confirm that each wrapper still passes the same flags, with the bit ORed in only where it was before, and still compiles against the real runtime types.